When a legacy HEC-1 card deck is imported, the DSS file chosen alongside it is ignored. Subbasins whose precipitation comes from a recorded time series (ZR=PI cards) end up with no gage of that record. The import should read those records from the chosen DSS file, so that recorded storms carry over into the new meteorologic model.

Right now Project.importHEC1 takes a dssFile argument, but its javadoc says the import does not read it. The call to InputFileParser.importDeck passes only the deck file and the three component names. So however the parser handles ZR cards, it never learns which DSS file holds the records. The fix in this class is small: pass dssFile through to importDeck and update the parameter doc to say it is the file the ZR cards read, or empty for none. The parser keeps the path and resolves each record's pathname parts against it. I keep the existing importHEC1 signature, so the import dialog's caller and the change-observer notification that closes the dialog at 100 percent stay as they are.

The empty-string case matters: a deck without ZR cards should import exactly as before. A test should write a one-hour incremental precipitation record to a DSS file and import a deck whose ZR card names it. It should then check that the subbasin's gage reads that record over the deck's time window. Baseflow parsing goes in the same test.